When the phone is sending music to the TV and I seek while it is playing, the TV jumps to the new position but ends up paused. Seeking during playback should move the TV to the chosen time and keep it playing, so the user doesn't have to press play again.

In seekToTime, when isPlaying() is true, the code calls dmcPlay() before building and sending the seek DmcCommand, then calls dmcPause() afterwards. Its comment describes exactly that order. That is backwards. The last command the TV receives is a pause, so a seek made during playback always leaves it stopped. The fix is to swap the two calls: pause before the seek, play after it. The comment should then say so. I'm keeping the isPlaying snapshot taken before the seek, so a player that was already paused stays paused and gets neither command. The seek command itself and the return value stay as they are.

A test should start phone audio playing on the TV and drive the time SeekBar through its change listener to a new position. It should wait for the TV to acknowledge the seek, then give the TV a short moment. Among the VRDMCPLAY and VRDMCPAUSE entries logged after the seek, the last one must be a play.